After a SIP call ends, the microphone can stay muted. Also, once a dialer screen is destroyed, a dialer opened afterwards may no longer have the network-change listener attached. Each new call or dialer should start from a clean audio and network state.

The hang-up test already checks that the call is marked hung up and that the in-call dialog is gone. It does not check the audio state left behind. A mute pressed during the call probably survives teardown, so the next call starts silent. I want the test to also assert that `isMicrophoneMute()` is false after `runSipService()`. The same cleanup theme runs through the other call screens, which reset the audio mode, release media players and abandon audio focus.

The second gap is the connectivity receiver. `InCallScreen.mbrreceiver` is shared, and the dialer's destroy path probably unregisters it. The registration side likely skips it when it thinks it is already set up, so a later `CallPhoneDrawer` ends up without it. The test should build one dialer and destroy it, then set up a fresh one. It should then assert that the application's receivers for `CONNECTIVITY_ACTION` include `mbrreceiver`, and only after that continue with the contact-pick flow.